RecommendCourseHolder still resolves its page refer and launches activities through free-function calls that take the lifecycle as an argument. The rest of the codebase is moving to calling these helpers directly on the PageLifecycle. This holder should follow the same receiver-style form so the call sites stay consistent across view holders and it keeps building alongside the other migrated files. Behaviour must not change.

In updateByCourse the holder gets the refer with toPageRefer(mLifecycle) and returns early when it is null. It also returns early when mLifecycle is not a TCUserFunctionsOwner. The circle button starts the tag page through startActivity(mLifecycle, intent), and logRecommendCourseForType drops the event when toPageRefer(mLifecycle) yields null. Other holders such as CircleOwnerViewHolder, and the panel and adapter code, are being converted to lifecycle.toPageRefer() and lifecycle.toActivity(). I'll convert these three call sites the same way rather than keep a mix of styles. A mix would also depend on the old free functions staying around, and whether they do still needs a look.

The semantics must not change. A null refer still means an early return in updateByCourse, with nothing bound, so a reused holder keeps stale views and handlers as the comment warns. A null refer still means no log in logRecommendCourseForType. I need to check whether the imports in this file have to point at the receiver versions in common.util. A test should confirm that a lifecycle without a refer still skips binding and logging, and that the circle click still launches TagPageActivity with refers.pageName.